The gallery content screen's code is hard to follow because several names say the wrong thing. In the set-as-wallpaper flow, the value returned from copying a photo into the gallery is a file URI but is named as if it were a MediaStore content URI, while the real content URI has a vaguer name. The unique-file-name helper calls its first name part a format when it is only a prefix, and the page-change callbacks use meaningless one-letter parameters. Rename these so each name matches what it holds, with no change in behaviour.

In the set-as-wallpaper handler, the code calls copyPhotoToGallery and stores the result in a local named contentUri. It then builds a File from that Uri's path, takes the absolute path, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches. A hit gives a real content URI built from the row's _ID. If the query finds nothing, a fallback branch can insert a new row with that DATA value. That result is held in newContentUri and passed to ACTION_ATTACH_DATA. So the variable called contentUri is really a file URI, and the actual content URI carries the weaker name. Anyone reading the MediaStore lookup has to work out which Uri is which, and that confusion is the whole problem here.

Inside copyPhotoToGallery the same mislabel appears: the return value is held in dstContentUri and assigned from dstUri after the media-scan broadcast. Since the caller treats the result as a file path via getPath(), I am renaming it dstFileUri. In the caller, the returned Uri becomes fileUri, and the MediaStore-derived one takes the plain name contentUri. I am reusing contentUri rather than inventing a third name because, after the swap, it finally means what it says. The earlier local is renamed in the same edit, so there is no shadowing or double declaration within that block. I still need to check that nothing else in the enclosing method declares a contentUri.

uniqueFilePath takes a parameter named fileNameFormat, but it never formats anything. It builds the name by concatenation: the name part plus the extension first, then the name part plus a counter plus the extension while the file exists. fileNamePrefix describes that exactly. The helper stays private and static, so only call sites in this class are involved, and they pass the argument by position.

The ViewPager.OnPageChangeListener overrides use i, v and pixels. I am giving them the names from the listener interface: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected's i becomes position as well. The Javadoc on updateFragmentCaptions says callers may pass "i + 1" on the last page; it should say position + 1 so it matches the renamed caller. The method's rule that positions outside 0 to getCount() - 1 are ignored stays as it is.

Renaming parameters of overridden methods does not affect dispatch, and every change here is to locals, a private helper's parameter, or comment text. So the compiled behaviour should be identical: same query, same insert fallback, same intent extras, same file naming. The sibling gallery activities are getting the same kind of name cleanup in parallel, so I am sticking to this class's own identifiers and not reaching into shared code.

Because nothing observable changes, the main check is that the project compiles and the wallpaper flow still produces the chooser. If a test is worth adding, it should pin down uniqueFilePath's naming sequence: the bare prefix plus extension when free, then prefix1, prefix2 and so on when earlier names exist. A later refactor relying on the new parameter name must not alter that. A manual run of set-as-wallpaper should confirm the toast still appears when the copy fails. It should also confirm that an existing MediaStore row is found rather than duplicated.